When no credit order is in progress, or right after one finishes and is cleared, every field of the shared credit order holds null. Any screen that reads these values, or shows them in the loan and course flow, then sees null instead of an empty value. With no order, every field should read as an empty string.

CreditOrder keeps seven static strings: orderPeriod, orderDate, orderMoney, orderTitle, orderStatus, orderNo and orderType. The loan and course screens fill them in as the user goes through the flow. The fields start out with no initializer, so they are null. clear() sets them all back to null. So any caller that reads a field before the flow has set it, or after clear(), gets null. That probably means a NullPointerException on equals or parsing, or the text "null" in a TextView. I could add null checks in each reader, but the readers are spread across several screens. Fixing the model once is simpler: "no order" then has one meaning, the empty string.

I'll set each field to "" where it is declared and in clear(), and update the class comment to say this. Callers that test for null still need a look, because those checks will no longer fire. A test should check that every getter returns "" both on a fresh start and after clear().